When Metasys is installed on a Mac in a folder whose path contains a space or another URL-escaped character, the launcher builds a wrong dock icon path. The Metasys or MetasysSCT icon then does not appear in the dock for the launched process. The launcher should work from any install location, including paths with spaces or plus signs, and should show the correct icon.

LaunchServiceApple takes the install directory from getCodeSource().getLocation().getPath(). That value is the path part of a URL, so characters come back escaped, for example a space as %20. metasysBinPath is everything before the last slash of that string. It is then added without quotes after -Xdock:icon=, so the icon path can point to a directory that doesn't exist, like "My%20Apps". Once the path is decoded, a real space would also split the argument string. The -Xdock:name value is already quoted, so that part is fine.

I'll decode the path with URLDecoder using UTF-8. I'm using the decoder rather than converting the URL to a URI and then a File because it keeps the forward-slash string that lastIndexOf('/') expects. URLDecoder has one catch: it turns a literal '+' into a space. A folder name containing '+' would break, so I escape '+' to %2B before decoding. Then I wrap both icon arguments in double quotes, in the same way as the dock name. How the argument string is later split into the command line still needs a look, to confirm the quotes are honoured. A test should cover install paths with a space, with a '+', and with non-ASCII characters, and check that the icon argument is one quoted, decoded path.